The chip binding in the search-suggestion adapter holds its per-bind list of suggestion categories in a one-element array of raw Lists, created with an unchecked generic array. That draws compiler warnings and makes a simple list hard to read. The list should be a plainly typed local list, with chip-building behaviour left as it is.

In the bind method of AdapterSearchSaran, the list of DataSearchSaraCategory is declared as `List<DataSearchSaraCategory>[]` and built with `new List[]{new ArrayList<>()}`. That is a raw, unchecked generic array, and every use goes through `list[0]`. The lambda never reassigns the list. It only calls addAll and reads entries by index, so the usual reason for the one-element array, getting round the effectively-final rule, does not apply. A final local `List<DataSearchSaraCategory>` that the lambda captures directly is enough, and it removes the unchecked warning. I keep the ArrayList and the loop that reads search_category_name and search_saran_id, and I change only how the list is named and reached.

Behaviour should stay the same. There is still one fresh list per bind, the observer still appends to it, and the loop still builds a chip for each entry. The hasActiveObservers guard and the distinctUntilChanged wrapping stay as they are. The other files get similar generic-typing cleanups, such as a typed list in DiscoverAdapterRecipe and a direct ArrayList for the intent extra in SearchFragment. A check is enough: bind a suggestion row and confirm that the same chips show up as before.